The dispatcher still wraps source futures in its own in-house binder type before chaining transforms and catching fallbacks. The rest of the codebase is moving onto Guava's concurrency types, so this leaves a split surface. The wrapper should go away, and chaining should work straight on Guava's fluent futures. The dictionary-load and signal-serialization paths must keep their current behaviour: the same executors and the same exception fallbacks.

Right now `AsyncDispatcher` passes source futures through `ListenerBinder.wrap` before handing them to `Futures.transformAsync` or `Futures.catching`. For the dictionary load, the JSON is wrapped as an already completed future and then loaded asynchronously through `loader` on the `Dispatcher2` held in `helper.config`. In the signal path, `signalFuture` is caught for `LocalForceException` with `HANDLER_LOCAL`, then chained into `HANDLER_DEFAULT`, with both steps on `serializerExecutor`. Other classes in the project are replacing the same wrapper and the custom future types with `FluentFuture`, `ListenableFuture` and `ImmutableList`. That makes this file one of the last places still going through `ListenerBinder`.

My plan is to swap `ListenerBinder.wrap` for `FluentFuture.from` and add the Guava imports, including `AsyncFunction`, which the class implements. I am not switching to the fluent instance methods such as `.transformAsync(...)`. Keeping the static `Futures` calls holds the argument order, the executors and the exception class identical, so the control flow does not change. One thing still needs a check: probably nothing else in this file uses `ListenerBinder`, and the `Futures` referenced here may already resolve to Guava's class. A test should confirm two things. First, an immediate JSON future still reaches `loader` on the given executor. Second, a `LocalForceException` from the signal future is still routed to `HANDLER_LOCAL` before `HANDLER_DEFAULT` runs.